The movie grid adapter reads the subtitle prefix list through a helper nested inside the saved-list adapter. This couples one adapter to another's internals. The grid should read that stored list through a standalone preference store, showing the same subtitle text as before.

Right now, when the holder sets up its info layout, it makes subtitleText visible and gets the list stored under AppConstants.SUBTITLE_PREFIX_LIST by calling SavedListAdapter.ListStore.getStringList with the activity. If the list has entries, it puts the first one in front of the ConfigHelper.decryptAes result. If the list is empty, it uses only that result. The problem is the dependency itself. A movie grid adapter should not reach into a nested class of an unrelated adapter just to read a preference. That makes SavedListAdapter hard to change or remove.

I'll call ListPrefStore.getStringList from the prefs package instead, with the same arguments, and import it. I leave the size check and the text building exactly as they are. It still needs a look whether ListPrefStore returns an empty list rather than null when nothing is stored, as the current code assumes. Any other callers of SavedListAdapter.ListStore should probably move too. A test should confirm that an empty list and a non-empty list give the same subtitle text as today.